Spotify sign-in started from the settings screen is unreliable once that screen has been left and reopened, or rebuilt (for example after rotation). The onboarding state tied to this screen should belong to the screen itself, so each new screen uses its own live sign-in launcher.

Right now `myMusicOnboardingViewModel` comes from a `ViewModelProvider` keyed on `requireActivity()`, but its factory receives `realmOperations` and `spotifyAuthLauncher`, and that launcher is registered by this fragment. The provider only calls the factory the first time, so any later instance of `SettingsComposeFragment` in the same activity gets back the model built with the first fragment's launcher and realm operations. That launcher belongs to a fragment that may be gone, so the auth result can probably go to a dead callback, and the old fragment stays referenced. The fix is to scope the model to `this`, the same owner `settingsViewModel` already uses. The option of keeping the activity scope and swapping the launcher in later would mean changing the model and factory to allow a mutable launcher, which is more work and easier to get wrong.

The cost is that the model is no longer shared with the activity. I still need to check whether the activity or another fragment gets this model through the activity scope and expects the same instance, since they would now get a separate one. The comment has to say "scoped to this fragment". A test should recreate the fragment, start Spotify auth, and check that the result goes to the new fragment's model.